In the older drop-off flow, after a package is scanned, the expandable list never shows the other packages that belong to the same dropper reference. Staff can't see which of the carrier's packages are still not scanned and which are checked in. After paging through the dropper-reference results, the list should show those related packages.

Right now checkScannedPackages handles one page of dropper-reference packages. It caches each package, marks the one matching trackId received, and collects the page's packages in relatedPkgs. When a page comes back empty or with no pagination key, the flow ends. Then, if nothing matched, it falls back to checkPackageById. At no point do the gathered packages reach dropoffListFragment, so the list stays empty apart from the scanned item.

The fix is to hand relatedPkgs to the list fragment at the terminal-page branch through addRelatedPackages, before the pkgFound check. Doing it once there, rather than on every page, gives the list the complete set. It also runs even when the scanned id isn't in the set. I should still check whether addRelatedPackages handles an empty list. I'll also update the method's doc comment.

A test should scan one package of a carrier's drop-off, then check the grouping. The sibling should sit under "Not scanned" and the scanned one under "Checked in". A typed unknown id should still bring up the not-found caution.